Several base fragment classes that hook dependency injection into fragments override methods whose names are unclear: S, T0, U0 and g1. They do not line up with the standard fragment lifecycle and context methods. As a result, the injected context wrapping, the attach-time injection and the inflater cloning probably never run where they should. These classes also depend on local helper utilities and on a component accessor whose names differ from the injection library's own. I want these classes to override the real lifecycle methods and use the library's own helpers, so that injection happens reliably on attach.

Right now this class overrides four methods. S() returns the lazily built hiltContext6, or null when super.S() is null and needsWrapper5 is unset. T0(Activity) checks that a repeat attach uses the same activity that f_2.d reports for hiltContext6. U0(Context) builds the context and injects. g1(Bundle) clones the inflater with f_2.c. The logic is what I want, but the names are unclear. I believe they stand for getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. If the fragment superclass exposes the standard names, these overrides probably either fail to compile or never get called, and injection is silently skipped. Whether DailyBloodPressureFragment really declares the standard methods still needs a look.

The fix is to rename each override to the framework name and update every super call to match. That includes the super.S() calls inside getContext and ensureContext5. One option would be to keep the odd names and add forwarding methods, but that leaves two entry points and does nothing if the framework never calls the odd names. The helper imports need the same treatment. component.Preconditions becomes the library's dagger.hilt.internal.Preconditions. ActivityUtils.needsWrapper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the library's own check for whether the context wrapper must keep returning a value after detach. On the component owner, component() becomes generatedComponent(), on the assumption that ComponentOwner exposes that name. I still need to confirm this before relying on it.

Edge cases: the null path in getContext must keep working. Before attach, super.getContext() is null and needsWrapper5 is false, so it returns null. After ensureContext5 has run with the flag set, it returns the wrapper even after detach. The checkState in onAttach(Activity) must still throw when a second attach hands over a different activity. injectIfNeeded must stay idempotent through injected7.

The same edit applies to the sibling base classes BaseDialogFragment, BaseSheetFragment and BaseActivityFragment, and probably to others. Each has its own numbered fields, but the pattern is identical. A test should attach a subclass fragment and check three things: onPanelReady fires exactly once, getContext returns the wrapped context rather than the raw one, and re-attaching to a different activity fails the precondition.